The flash-sale page test starts DdqActivity straight from its class with an empty intent. That is not how users reach the page. In the app, the home cabinet's jump of type 4 with url "DdqList" is what opens it. Because of this, the test would still pass if that jump stopped leading to DdqActivity, or if the page depended on something the real launch supplies. The test should open the page the way the home does, confirm the jump lands on DdqActivity, and then check the rounds and their lists as it does now.

Right now roundsAndListsOnTheirOwnPage calls Robolectric.buildActivity(DdqActivity.class) with no intent. It then waits for the round indicator's adapter and expects 7 rounds. Nothing in the test touches the route from the home cabinet to this page. So the mapping from type 4 / "DdqList" to DdqActivity can break without any test failing. The empty launch may also differ from what the real route builds.

I want the test to start from an IntentDataBean that carries type 4 and url "DdqList", and hand it to GlobalIntentDispatcher.dispatch with the application as the context. Robolectric records started activities, so I take the next started one from the application's shadow. I assert its component class name is DdqActivity, then build the activity from that same intent. I could construct the intent by hand instead of launching without one as the test does today, but that would skip the dispatcher and only pin the page. Clicking through the whole home screen is a heavier option. Dispatching the bean directly covers the routing rule without depending on the home layout. The same reasoning applies to the snap-up rank test through type 9, and to the nine-gather list, where the test clicks the 9.9 tab's entry instead.

Edge cases: dispatch needs a context. With the application as context, the dispatcher probably has to add a new-task flag. That should not change which component it targets, but it needs a look. If the dispatcher starts nothing, getNextStartedActivity returns null and the test fails with a null pointer instead of a clean assertion. I accept that. The later checks on rounds and lists stay as they are, and the class comment should say the page is opened as the home's jump opens it.